When a user tries to change the password of a protected account, the request is refused but nothing appears on screen, so the user gets no feedback at all. They should see the same failure toast that any other refused password change shows.

In ModifyPasswordRunnable.run, a protected account (AccountCodec.isProtectedAccount) is caught before any network call. The code logs an error and builds a ModifyPasswordResponse by parsing a local failure JSON, then returns. That response is never handed to the UI thread, so the screen stays silent, as the existing comment admits. The fix is to post the locally built response through outer.handler using FailureToastRunnable, the same path a failed server response probably takes. That way the message comes from the response in one place, and I don't add a separate toast call for this branch. The early return stays, so no request goes out for protected accounts.

The comment needs rewording to match. Elsewhere, the failure toast no longer appends the new password, and the account-length toasts now say "账号" instead of "密码". A test should check that a protected account produces a failure toast and that the server receives no request.